Resolving a relationship's "toComponentImplementation" reference fails with a NullPointerException when the relationship has no explicit target business interface implementation. In that case the component implementation should be looked up in the current business interface implementation, so such models load correctly.

When the referred class is "componentimplementation" and the feature is "toComponentImplementation", the code casts a_eObject to RelationshipImplementationImpl. It then calls getToBusinessInterfaceImplementation().getIdref() directly. A relationship that omits the target business interface implementation returns null there, so the chained call throws before the existing bii null check can run. The natural meaning of an omitted target is "the same business interface implementation", and that is the object doing the resolving. So I fall back to this when the getter returns null, and keep the existing cast of getIdref() otherwise.

The fix is just a null guard on the getter; that null check on bii still covers an idref that resolves to nothing. Other reference features in this method may chain the same way and probably deserve a look. A test should resolve a toComponentImplementation on a relationship with no target and confirm it finds the component implementation in the enclosing business interface implementation. It should also confirm that an explicit target still resolves through its idref.